When a user sends a gift with a quantity above one, the wallet check compares the balance against the price of a single gift only. The broadcast amount is also the single price. A user can send several gifts while holding enough for just one, and the amount reported is wrong. Both the check and the reported amount should reflect the full quantity.

In the send click handler, the balance comes from SessionManager's getUserWallet. It is compared with giftPrice using greater-than-or-equal. If that passes, the handler disables clickSend and broadcasts KAL-JOINBROADCALL with giftAmount set to String.valueOf(giftPrice). The chosen quantity lives in value, and the check ignores it entirely. So a count above one is never checked against the wallet, and downstream receivers get the per-unit price rather than the total.

I'll multiply giftPrice by value in both places: the balance comparison and the giftAmount extra. That keeps the gate and the reported amount in agreement. I'm keeping the greater-than-or-equal so an exact balance still succeeds. I'll also update the comments so they say giftAmount is the total. One thing still needs a look: whoever receives giftAmount must treat it as a total and not multiply by the count again. I should also confirm value is at least one at this point.

A test should pin down three cases: a balance equal to price times quantity passes, a balance below it blocks, and the broadcast carries the total.